Message lines in an .mdf file that contain a bare percent sign not followed by a format character come out wrong. Text such as "Ready 90% or more" gets its leading text repeated. A line ending in "%" breaks parsing. Both should stay exactly as written.

When the parser in MessageFileParser reaches a '%', it first emits the text gathered so far as a TEXT LineToken. It then looks at farr[pos + 1]. If that character is not in validFormatChars, it does `text += fc` and emits text again. The accumulated text is not cleared after the first emit, so the prefix appears twice: "Ready 90" is followed by "Ready 90%". Separately, when '%' is the last character, indexing pos + 1 runs past the array, probably because len is the length of farr. The "%%" check reads the same index and fails the same way.

I'll guard both lookahead checks against pos + 1 reaching len. A trailing '%' then falls into the literal branch, and that branch emits only the '%' itself. I'm keeping the separate-token structure rather than merging '%' back into the following text, because the "%%" branch already works that way. A test should parse "Ready 90% or more" and a line ending in "Ready 90%". It should check that the resulting line text matches exactly. It should also confirm that MessageFileFormatChecker accepts that input, which still needs a look.